After the phone is rotated on the main screen, the user centre tab stops reacting to logging in and out. Logging in does not show the user's real name and email there, and logging out leaves the old details and the logout row visible until the app is restarted. The user centre that is on screen should always reflect the current login state, whatever the orientation changes before. This matters because rotating is routine, and a stale account display after logout misleads people about who is signed in.

MainActivity hosts a BottomBar whose user tab shows the user centre, with fields such as tv_realname and fuc_tv_email and a logout row fuc_rlt_logout. Login and logout are presumably pushed to that screen through the main presenter or an event it listens to. When the configuration changes, the activity and its fragments are recreated. My suspicion is that something, probably the presenter or a subscription it sets up, keeps a reference to the view or fragment created before rotation. Updates then land on a detached instance while the shown one keeps the old state. I still need to confirm exactly where that reference is held.

The fix I prefer binds the login-state updates to whatever user centre is currently attached, re-attaching on recreation and releasing the old one. The alternative the code invites is to lock the orientation or to handle configuration changes in the manifest so the activity is never rebuilt. That only hides the problem, and it would reappear after process death or any other recreation. Edge cases include a rotation while logged out, then a login, then a logout, all in the same recreated activity. Nothing should be reported back to the destroyed instance.

The test in MainPresenterTest must go through a real recreation. I build MainActivity with an ActivityController, apply a landscape configuration change, and call visible() myself, because Robolectric does not show the recreated window as a phone would. Then I select the user tab and log in. It should show "Ann Lee" and the email. After I log out and confirm the dialog, tv_realname should read the fuc_login string and the logout row should be GONE.